On the set-pay-password screen, the "forgot pay password" flow does not work: the check that asks the server whether this member card may recover its password hands off to result handlers that are not defined as usable code. When recovery is allowed, the find-pay-password screen should open with the member card passed along. When it is refused, or the request fails, the server's error message should be shown and no screen should open. Users who forget their card's pay password currently have no way to recover it.

Right now judgeIsOrNotAllowFindPayPassword reads the card number from memberCard and calls Query.isAllowFindCardPass with two callback objects, SetPayPassWordActivity$1 and SetPayPassWordActivity$2. The names are unclear, and I don't expect them to resolve to classes the compiler can build against, so I will check for them; either way there is no readable success or error handling here. I want real, named handlers that live next to the method that uses them.

I'm writing two static nested classes: one implementing Volley's Response.Listener and one implementing Response.ErrorListener. Each takes the same constructor arguments the existing call already passes, which are the activity, the context and, for the success case, the card. That keeps the call site almost unchanged. Anonymous inner classes would be shorter, but named ones make the success/error pairing explicit and easy to test. On success the handler ignores the response body, builds an Intent to FindPayPasswordActivity, puts the card under "memberCard" and starts it from the given context. On error it passes error.getMessage() to VolleyUtil.showErrorMsg, so a refusal and a network failure are handled the same way.

There are edge cases I still need to look at. memberCard must be non-null, because its card number is read before the request goes out. getMessage() can be null, so I need to check how showErrorMsg handles that. If a caller passes a non-Activity context, startActivity may need a new-task flag. MemberCard has to be Serializable or Parcelable for putExtra to work. The activity also needs an Intent import and a FindPayPasswordActivity that reads "memberCard". A test should confirm that success starts FindPayPasswordActivity with that extra, and that an error shows the message without starting anything.